The splash screen and the main screen each need the same services before they can work: settings, the database, the context that draft broadcasts use, and the Volley queue and image cache that load player photos. When a screen is started without that set-up, for example directly from a test harness, it can fail. Both screens should share one start-up that is safe to run more than once, so either screen can come up on its own.

AppSettings already has init(context) for settings, but the rest of the start-up is probably repeated or split between the splash and main activities. That split is the problem: whichever screen runs first decides what gets set up. A screen started on its own, such as a main screen built straight from an Intent by ScreenPrinter, can then find a null DatabaseAdapter.db, no DraftManager.appContext, or a null VolleyHolder.requestQueue. I want one static method, initServices(context), that both screens call. I am putting it in AppSettings rather than in an activity base class, so it stays plain, static and callable from anywhere.

The method has to be safe to call twice. The database is initialized when DatabaseAdapter.db is null, and also when hasUserLeagues() is false, so a database with no leagues is set up again. The request queue and the image cache ("images", 4 << 20 bytes, PNG at quality 100) are created only when VolleyHolder.requestQueue is null. This keeps the cache from being re-initialized on later calls. The queue comes from the Volley class named s; that name is unclear, but it is what the constructor takes here. I still need to check that init(context) can safely run again, and replace the old start-up code in both activities with a call to initServices. A test should show that calling it twice keeps the same queue, and that the main screen started alone has the database and queue ready.